When two push notifications arrive for the same uri, they interfere with each other. Tapping the newer one can open a link carried by the other, and dismissing one can act with the wrong notification's data. Each notification should keep its own link, buttons and dismissal behaviour, even when several share a uri.

Right now the tap intent and every action button intent go through PendingIntent.getBroadcast with request code 0. The delete intent in the messaging service also uses 0 whenever a uri is present. PendingIntents are matched on action, data and request code, never on extras. So two notifications with the same uri build intents that Android treats as equal, and the second notification's intent ends up holding the first one's NotificationPayload extra. The tap then opens the wrong link, and the delete can act on the wrong notification. Only the no-uri delete path already uses payload.getId() and avoids this.

I'll pass payload.getId() as the request code everywhere: the tap intent, each button intent and the delete intent. The uri-plus-action data still keeps tap, buttons and delete apart inside one notification, so the shared id does not make them collide. I'll update the comments in both places to match. A test should post two messages on one uri with different links and ids 1 and 2. Tapping notification 2 should start its own link. Dismissing it should remove notification 2 and leave notification 1.